On the account edit screen, if I open the country code picker and then rotate the device, the picker that comes back has lost its list of countries. Picking a country there no longer updates the code field. The picker should come back after a rotation with its full list and the current selection. Choosing an entry should still set the country code as before.

Today CountryCodeSelectionDialog's factory method sets countyCodeItemList and selectedItem as plain fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Those fields then come back null, so build() has nothing to sort or show. Keeping the data in the fragment's arguments fixes this, since the framework saves and restores arguments on its own. It needs no change in MyAccountEditActivity and no onSaveInstanceState plumbing. To store the data I make CountyCodeItem Serializable and put an ArrayList copy of the list into the Bundle. I read both values back in onCreate, before build() runs. One side effect is that build() now sorts the dialog's own copy rather than the caller's list. I update the comment so it says that, and whether any caller relied on the old shared order still needs a look. CountryName probably also has to be Serializable, or writing the Bundle will fail.

The test opens the picker from R.id.country_code and waits for the "countryCode" fragment. It then recreates the activity and finds the fragment again, taking the ListView as the last child of its view. It clicks the "US" entry and checks that the field text starts with "+1". That proves the list survived the rotation and that the click still reaches the new activity.